DayTaskRecorderImpl no longer compiles. Its two recording paths call the helpers that turn a recording into a stored action, and the warning logger, in forms that no longer match how those are declared. Recording a day task or a simple task must build again, and keep working exactly as before.

Both recording paths compute a new action and then store it, or delete the existing one when the result is null. A Throwable is caught and logged through NoomLogger.w. The first path calls action(dayTask, recording, clock.zonedDateTime, action) and the second calls simpleAction(withId, ...), both as plain functions with the task as the first argument. The logger calls pass the text as msg. Since nothing else is being touched, action and simpleAction are probably declared as extensions on the task types, and NoomLogger.w probably names its parameter message. I still want to check both declarations before editing.

The fix is to call them as dayTask.action(...) and withId.simpleAction(...), and to pass message = in both catch blocks. I am not adding wrappers or overloads to match the old call style, because that would hide the mismatch instead of aligning with the declared API. The null-means-delete branch, the store branch and the swallowed errors stay as they are. Tests should check three things: a null result deletes the existing action by uuid, a null result with no existing action stores nothing, and a thrown error is logged and not rethrown.